The localized resource bundle classes for the Kjj messages can be touched by several threads at once. First use can then create and register the shared Bundle twice, or read from the static key map while it is only half filled. This gives lost or missing message lookups. Lazy initialization must be thread-safe in every locale.

Today getBundle checks the static bundle field for null and, if it is, builds a new Bundle and registers it with BundleManager. Nothing guards that check, so two threads can both see null and register two Bundles. getKeys and handleGetObject both run "if map.isEmpty() loadMap()" on a shared static HashMap. Because of that, two threads can run loadMap at the same time. One thread can also see a non-empty map while another is still putting entries into it, and then get null for a key that does exist. HashMap itself is not safe for concurrent writes.

I'll make getBundle a static synchronized method. It's called rarely, so the cost doesn't matter. I'll wrap the empty-check and loadMap in synchronized(map) in both getKeys and handleGetObject. Locking on the map object keeps the fix local and needs no new field. I'm not switching to a concurrent map, because the isEmpty-then-load pair still has to be atomic. The map.get and the keySet iterator stay outside the lock. That works because nothing writes to the map after loading, and the end of the synchronized block makes those writes visible. The same fix has to go into every locale variant, including DocKjjBundle_fr. A test should call handleGetObject from many threads on a cold bundle and check that every key resolves and that BundleManager gets only one Bundle.